The map board component still uses the old UI toolkit names while its children have already moved to the new ones. Layout and pointer events no longer reach it or its layers in the way the rest of the screen expects. Its own accessors also collide with the base component's. Its coordinate getters clash with the component's integer position, and its geographic extent clashes with the component's bounds. Please bring the board onto the current toolkit vocabulary. Layout, child sizing, hit-testing, dragging and click counting should keep working as before. Map-specific values should stay reachable under names that cannot be confused with widget geometry.

Today the board is built on the older component vocabulary. It marks itself interactive with setInteractive and asks for a relayout after adding a child. It reacts to layout notifications in handleEvent, where type 8 reads getRect and pushes that rectangle into every ChildItem through setViewport before calling setView with the view centre and selectedId. Pointer input enters through handleTouch, and the board translates coordinates with isMirrored, getLeft, getTop and getArea. The layers next to it, such as MapView, Crosshair and ScrollableScreen, are switching to onMessage, addChild, getBounds, setBounds and getHost. MapView's moveTo also becomes setView. The board is left speaking a dialect nobody calls any more.

Renaming the framework calls alone does not work, because of collisions. Once the base component offers getBounds returning a Rectangle, and getX and getY returning integer positions, the board's own getBounds, which returns a geographic Bounds from source.findTile, cannot coexist with it. Neither can getX and getY returning doubles. A method that differs only in return type is not a legal override. So the map accessors move to names that say what they mean: getViewBounds for the extent, and getLongitude and getLatitude for the x and y of the view centre. MiniMap already reads getHost().getLongitude() and getLatitude(), which fits. I keep the mapping as it is, with longitude returning x and latitude returning y. I could rename the toolkit side instead, but the children have already committed to the new names, so the board has to follow.

The board's setFocus and getFocus track which SelectableItem carries the selected flag. Now that the board declares itself focusable, "focus" would mean two things at once. Renaming them to setSelection and getSelection keeps keyboard focus and item selection apart. The same reasoning covers the pointer pair. The outer entry becomes dispatchPointer, matching what the board calls on its children. The internal action handler for press, drag and the synthetic action 6 becomes handlePointer.

The coordinate logic must come through unchanged apart from names. In right-to-left mode the child's x is mirrored as the board width minus child width minus child x. The local point is the pointer minus that x and the child's y. A child receives the press only if it is visible, its frame contains the point, and its hitTest agrees. When no child handles it, every child still gets the event and placement.place runs. On release, a click counts only if the frame contains the point and the pointer moved less than 7 pixels in each axis. A second click within 500 ms extends clickCount. I need to keep those constants and comparisons exactly as they are.

Other code still needs a look. Any caller or subclass of the old getBounds, getX, getY, setFocus, getFocus, handleDrag or handleTouch on the board must move to the new names. ChildItem has to offer setView, and setBounds must be usable on children. The layer code that reaches the board through getHost should be checked against getSource, getSelectedId and the new accessors.

Tests should pin down several things. After message 8, each child's bounds equal the board's bounds and each child received the current centre and selectedId. Under right-to-left, a press lands in the correct child with correct local coordinates, and a child whose hitTest fails is skipped. A press outside all children still reaches placement and the drag handler. Two in-place releases within the time window yield clickCount 2 through action 6, while a release moved 7 or more pixels yields no click. getLongitude and getLatitude return the stored centre.